The login screen calls Firebase, Google Sign-In, the Facebook SDK and ApiException through short method and field names such as a(), b(), e(), i(), j(), p(), q() and v(). These names are unclear, do not match the libraries' public API, and make the login flow very hard to follow or check. The screen should use the documented calls with no change in behaviour: read the two config nodes once, request email on Google sign-in, pass the display name, email and photo URL to login, and log the status code when sign-in fails.

Right now setupLogin gets the database through FirebaseDatabase.a().b(). It then calls e().a("SpinandEarn").a(listener) and the same chain for "SpinandEarn_ads". It builds GoogleSignInOptions from a field called f and chains .b().a(). It also gets the Facebook callback manager from CallbackManager.Factory.a(). After sign-in, the result handler reads account.v(), p() and q(), calls googleSignInClient.j(), and logs e.a() from the ApiException. None of these names say what they do, so I have to work out each one from its context.

Here is how I map them. a().b() becomes getInstance().getReference(), e() becomes getRoot(), and a(String) becomes child. For the listener I use addListenerForSingleValueEvent, because LoginDatabaseListener and ConfigLoadListener load config once and are probably not meant to stay attached. The Google options become DEFAULT_SIGN_IN with requestEmail() and build(). v, p and q map to getPhotoUrl, getDisplayName and getEmail, because the code around them treats the first as a photo URL and the comment says a missing display name and a missing photo both become "". i() is getSignInIntent, since its result goes straight to startActivityForResult, and j() is signOut. The status code comes from getStatusCode, and the Facebook factory call becomes create().

I keep the structure as it is: the same listeners, the same request code, the same animations and the same email read permission for Facebook. That way the only difference is the names the code calls. The nested ternary for the display name stays. The email argument still calls account.getEmail() without the null guard that the name has, and that deserves a separate look. The same renaming is needed in the other screens and listeners that use these SDKs, such as Main_spinActivity's database setup, the onCancelled logging in ConfigLoadListener, and the AdMob request builders. Otherwise the project as a whole will not build against the real libraries.

A test should confirm that the screen compiles against the public SDKs. It should also check that a successful Google sign-in passes the display name, the email and the photo URL string to attemptLogin, with "" when the name or photo is absent, and that the client signs out afterwards. A failed sign-in should only log the status code. Both database nodes should be read once when the screen is set up.